Ad sources that are registered at startup are not reliably found when a loader or loader factory is requested by name. Loader lookup, factory lookup and version lookup should all resolve against the same registered source configuration, so that every registered ad source can actually be loaded.

Today `AdLoaderHelper` resolves an `AdTargetInfo` through `AdSourceManager3.getConfig`, both in `findSource` and in the factory path. `findSource` then builds the loader from `info.loaderClass`. Registration, however, goes through `AdSourceManager2.registerConfig`, which is being keyed by `config.sourceName`. `AdVersionRegistry` is also moving to `AdSourceManager2.getConfig` and reading `sourceId` and `sourceAlias`. With two registries in play, a source registered in one is probably missing from the other. The cleanest fix is to point both helper lookups at `AdSourceManager2` rather than keep the two registries in sync. I also build the loader from `initializerClass`, which is the class name the config is expected to carry for this.

When no config matches, `findSource` still returns null and the factory stays null, and the `factoryClass` read is unchanged. Other callers of `AdSourceManager3` and of `loaderClass` still need a look. A test should register a config under a `sourceName` and check two things: that `findSource` returns an instance of its `initializerClass`, and that the factory comes from its `factoryClass`. It should also check that an unregistered name yields null.